The service-reference type that voice-clip send failures use to reach the error reporter is being renamed across the messaging code, and the old name is going away. This listener's failure path still uses the old name, so it will no longer compile. It needs to follow the new name while keeping the same failure behavior.

When a media clip fails to send, the voice-clip listener's failure path sets the toast holder's content, then soft-reports the error under the category from StringTable index 779 with the message "Failed to send media clip." and the throwable. It then checks composerView and throws via throwNullIllegalState if it is null. The reporter is reached through ServiceRef.getReporter(composeFragment.reporterProvider). ServiceRef is being renamed to ServiceLocator7 everywhere: field types in classes like ThreadTitleProvider and FutureBinder, and static calls such as get, resolve, getConfig and getErrorReporter. Once the old class is gone, this call no longer resolves.

The fix is to call ServiceLocator7.getReporter with the same argument. It is a pure rename, with the same category, message and throwable, and the toast, report and null check keep their order. ServiceLocator7 probably still offers a getReporter accessor with the same signature, but I should check that rather than assume it. Nothing here is worth testing on its own. A successful build, and a check that no reference to the old name is left, is enough.